When a friend's money-owed link is a bill split shared with a group, the review sheet shows every share in it as if all of them were the reader's. It never asks which person in the group the reader is, so importing the link can record other people's shares as the reader's debts. The wanted behaviour is that a grouped link first shows the bill with a "Which one is you?" choice of people. After the reader picks one, the review form offers only that person's shares. Without this, grouped links can't be imported correctly.

Today the bill split screen in ScreenLambda, kind 19, sits inside a comment. That covers both the constructor taking AccountColors, BillSplit, CurrencyFormatter, SplitPicker and ValueMapper2, and the body of the default branch that draws it. In their place the switch has an active default that throws an IllegalStateException saying the kind "waits on its names". The comments say it waits on BillSplit, on the chips in SpendingScreenLambda kind 24, and on something to construct it. So nothing can show the bill, and the sheet for a grouped link has nowhere to send the reader to pick themselves.

The pieces it waited on now exist. MoneyOwedSheet builds this screen for a grouped link whose picked person is still null. It passes a BillSplit made from the first share's note, split count and total, with the link as the SplitPicker and a mapper that stores the chosen person. So in this file I only need to turn the screen back on. I uncomment the constructor. I move the closing comment marker so it ends after case 18 rather than after the default. Then the real default branch, which serves kind 19 and any kind without its own case, replaces the throwing one. Cases 7 to 18 stay commented, and their pending note drops the mention of kind 19.

I don't want a dedicated case 19. The doc comment already says kind 19 has no case and uses the default branch, and the rest of the switch is built that way. A side effect is that any other unhandled kind now reaches the bill screen instead of throwing. That is only safe while the constructor above is the only thing setting such a kind, and the constructors for the kinds that are still commented out probably remain commented too. That still needs a check.

The default body depends on CommonUtils.iterableOf for joining its text parts and on SpendingScreenLambda 24 for the chips, which should now be in place. A test should cover a grouped link: it shows the bill first, tapping a chip sets the picked person, and the form then lists only shares whose name matches that person. It should also check that a non-grouped link skips the question.